The vector map download on the settings screen misbehaves in several ways. If a download fails, for example while offline, the button stays on "Cancel (0%)" and the user must cancel by hand before retrying. A retry after a failure unpacks the map twice. After a successful download the button does not show the map as installed ("Delete") until the screen is reopened. The settings screen also offers no way to reach map settings, so users cannot choose raster or vector there and have the next map they open use that type.

Today, when the DownloadManager reports completion, MapForgeDownloadReceiver checks the status. On success it updates the vector button, unpacks the map (in a running SuperMapActivity or through UnZipService) and unregisters itself. On failure it only reports the event, and a comment says the receiver stays registered. Two problems follow. The button does not leave its "Cancel (0%)" state until the user cancels. And the next download registers a second receiver next to the stale one, so one completed download probably reaches both and UnZipService starts twice.

I am changing the failure branch to do what the success branch already does for cleanup. It refreshes the button through updateVectorButton, but only when the receiver's activity is a SettingsActivity, because the activity can be another screen. Then it unregisters itself. I considered keeping the stale receiver and ignoring duplicate completions, but dropping it is simpler, and the next download registers a fresh receiver anyway.

The "Delete" label after success has a different cause. UnZipService runs asynchronously, so when the screen updates on completion the archive is probably not unpacked yet. I am having UnZipService send a "com.beldario.UNZIP_COMPLETE" broadcast after it deletes the zip. SettingsActivity will register a receiver for it in onResume, which calls updateVectorButton, and unregister it in onPause. The refresh therefore only happens while the screen is shown, and onResume already rechecks the file for updates that happen while it is away. Separately, the settings_map_type button gets a click listener that starts MapSettingsActivity, and the header comment is updated to mention the map settings link.

The tests should pin this down. A normal download should end with the button reading "Delete" and the map file present. Going offline should leave the button reading "Download" with the map folder gone. Going back online, one press should end at "Delete", and the captured phone output should contain "service UnZipService started" exactly once, proving no duplicate receiver. A second test should open map settings from the settings screen, pick Raster in the dialog, confirm, go back to the main grid and open the first item. The resulting SuperMapActivity should have a non-null myMapFragment.